The listener that shows or hides the banner and dismisses the soft keyboard on page changes implements a custom paging callback interface. It should plug straight into the AndroidX ViewPager as its page change listener, so it can be registered there directly.

Right now ProgressVisibilityListener implements the project's own PageChangeListener from the paging package. Its callbacks are onScrollStateChanged(int) and onScrolled(float, int), plus a page-selected callback that holds the banner and keyboard logic. Probably the pager is now meant to be the AndroidX ViewPager, which only accepts a ViewPager.OnPageChangeListener. So the class should implement that interface, and the custom import goes away. I'm switching the interface directly rather than keeping an adapter that bridges the two, because an adapter would just add a layer for no gain.

The empty callbacks have to match the AndroidX signatures. onScrollStateChanged becomes onPageScrollStateChanged(int). onScrolled(float, int) becomes onPageScrolled(int, float, int), which also reorders the parameters. Both stay empty. I still need to check that the selected-page method already has the exact onPageSelected(int) signature. I also need to find wherever this listener is registered and make sure it is added to the ViewPager. A test should show that selecting each page still toggles the banner and hides the keyboard on the same pages as before.